On Android 10 and later, the device ID set in `setbasedata` still tries the telephony identifier whenever READ_PHONE_STATE is granted. Those releases no longer give that identifier to ordinary apps, so the lookup is unreliable. On those devices the app should use ANDROID_ID.

Right now `setbasedata` checks only whether READ_PHONE_STATE is granted. If it is, `ElvatroSetting.DEVICEID` comes from `getIMEI(context)`. If not, it falls back to ANDROID_ID read through `Settings.System.getString`. From Android 10 (Q) on, the permission alone no longer unlocks the telephony identifier for regular apps. So on those devices the granted branch probably throws or returns nothing useful, and `getIMEI` still needs a look to see how it handles that. I could add version handling inside `getIMEI`, but the decision belongs where the source is chosen. Putting an `SDK_INT < Q` check in front of the permission check sends Q and later straight to the existing ANDROID_ID branch. I'll update the comment to match.

Older releases behave as before. With the permission granted they use the IMEI, and without it they use ANDROID_ID. A test should check three cases. At API 28 with the permission granted, `getIMEI` is used. At API 29 and above, ANDROID_ID is used whether or not the permission is granted. At a lower API without the permission, ANDROID_ID is still used.